In TableSorter, the static helper that resolves a class from its name is called class$. The name is unclear and awkward to read, and it is odd for a Java source file. Give it a descriptive name so the comparison code that lazily caches the Number, String, Date and Boolean classes says plainly what it does. Behaviour must stay the same.

The column comparison in TableSorter checks the column's class against cached Class fields: numberClass, stringClass, dateClass and booleanClass. Each field is filled on first use by calling the static helper class$ with a fully qualified name, inside a ternary. The helper wraps a try block around the lookup. Its name says nothing about its purpose, and a dollar sign in a hand-written method name is unusual and reads like a synthetic member. Renaming it to loadClass makes the four branches readable without touching the logic. The caching, the direct-superclass check for Number, the order of the branches and the fallbacks stay exactly as they are.

I am only renaming, not replacing the cached lookups with class literals. Those would read better still, but they are a larger change to behaviour-adjacent code. The method is package-private and static, so I still need to search the project for other callers of class$. I believe this file holds the only ones. A test comparing values in Integer, String, Date and Boolean columns should still sort them the same way.